The launcher's item menus show the wrong icons. The "open" entry points at an unrelated library view id rather than a drawable. The menus also pull AdDbItem and DesktopItem from inconsistent package paths. These models should come from one shared location, and every menu should show its own open and remove icons.

Right now ItemMenu builds its system menu from an iconArray whose first entry is com.facebook.test.R.id.unchecked. That is an id resource from another library, not a drawable, so MenuEntry.icon gets a value that was never meant to be an image. The second entry, R.drawable.remove, is correct. The fix is to use the app's own R.drawable.open for the first slot. The same borrowed-id pattern appears in SystemItemMenu, AppMenu and FolderContextMenu, so I'm correcting it the same way everywhere. Some of those spots also borrow foreign string ids, which get app strings.

The imports are the other half. ItemMenu takes AdDbItem from app.database and DesktopItem from app.model. Other files reach for the same classes under data.*, desktop.* and app.*. I'm pointing them all at launcher.db.AdDbItem and launcher.model.DesktopItem, and AppDatabase at launcher.data. MenuEntry stays in app.model.

Still to check: R.drawable.open must exist as a drawable. The icon order must still match the labels and click cases. A test should confirm each menu entry resolves to a real drawable.